Calling the fluent setters for metadata, spec or status with null on a PrometheusSource builder does not clear the field. The previously set value survives and ends up in the built object. Passing null should reset the field so that building yields null there.

Right now withMetadata, withSpec and withStatus only act when the argument is non-null. Each wraps the value in a new builder (ObjectMetaBuilder, PrometheusSourceSpecBuilder, PrometheusSourceStatusBuilder) and registers it in _visitables. When the argument is null they do nothing, so a builder that already holds a nested builder keeps it. Building from an existing object and then nulling out, say, status silently carries the old status along. I'll add an else branch that sets the field to null. The non-null path stays exactly as it is.

One open point is the stale entry left in _visitables.get(...). The old nested builder stays registered, so visitors may still walk it. I need to check whether anything already drops the old builder from that collection before the null check. If nothing does, I'll remove it there too. The other generated fluent classes probably need the same treatment. Tests should set each field, pass null, build, and assert that the field is null.